When a loyal client's details are edited and saved, the change is written with the client's own update. That bypasses the shared save path other client writes use, so an edit can be persisted differently from other saves. Edits should go through the common save path.

Right now, after the edit request succeeds, the presenter sets the loyalty card, company TIN and address on the `LoyalClient` and calls `client.update()` directly. Then it hides progress, shows the "client data updated" toast and notifies the view. Other places probably store clients through the `LoyalClients` helper, and its `saveList` may do more than a bare update, such as inserting or replacing and keeping related state in line. A single-row update can diverge from that.

I could add a single-client save method to `LoyalClients`, but reusing `saveList` with a one-element list keeps one code path and needs no new API. `Collections.singletonList` is fine as long as `saveList` only reads the list and never changes it; I still need to check that. I also need to check that `saveList` handles a client that already exists, so nothing gets duplicated. A test should edit a client and then reload it, checking that the new card, TIN and address are stored and the row count does not change.